Several names in the app describe things they no longer do, which makes the code harder to follow. The adapter's typeface variable is named after one particular font even though the font is user-selectable. The settings field for the font size is called a "position" though it holds the size text. The type-filtered row query is called getAllContacts. Rename these so they say what they hold or return, with no change in behaviour.

In DisplayAdapter.bindView the typeface is built on every bind from "fonts/" + MainActivity.fontName + ".TTF", so it follows whatever font the user picked, yet the local is called fontBYekan as if it were a single fixed font. I'll rename it to fontType and update the setTypeface call on txtheader. It is a local, so nothing outside bindView depends on it, and the size and text handling stay as they are.

The same cleanup covers the linked names. SettingActivity.FontsizePosition holds the spinner item text and is parsed as an integer, so it becomes FontSize. It is public static, so every reference, and the comment in the test button handler, needs updating. DBAdapter.getAllContacts runs a query with a where clause on type, so it becomes ReturnRowsOfType. Its callers in MainActivity and DBAdapterTest change with it, and I should search the project for any others. No behaviour changes, so the existing DBAdapterTest, once it uses the new name, is enough to show the query still returns the same rows.